Settings tests drive controls by calling performClick on them directly, so they pass even when a control is hidden, covered, laid out off-screen or too small to press. The cards settings test should prove that a person could actually tap the customise icon, the enable radio button and the Save button. A layout regression that leaves these controls unreachable should fail the test rather than go unnoticed.

The cards settings test reaches rows through SettingsTestSupport.row(list, n) and calls performClick on the customise icon, the enable radio button and button_login. performClick skips hit-testing: it fires the listener whether or not the view is visible, on screen, or under another view. The test also calls SettingsTestSupport.idle() explicitly between toggling the row and saving. I want these interactions to go through SettingsTestSupport.tap, which the other suites here also use, so that a real touch reaches the control. The setting rows also need to come from list.findViewHolderForAdapterPosition(n).itemView, so I tap the view the RecyclerView has actually laid out and bound rather than some other instance of the row.

Save is the edge case. It sits below the eleven rows, so the tap only lands if the layout keeps it on screen. I will note that in a comment, because a layout change that pushes it off-screen should fail here. I drop the explicit idle() before Save on the expectation that tap settles the main looper itself; I still need to confirm that in SettingsTestSupport. The later assertions stay as they are: the targets activity launch, the "Target range: 4 & 14" text, returning to SettingsFragment, and the saved sort order.